The product lookup for saving to "my list" calls the stream and reactive APIs through short, unclear method names (d, t0, l0, G, m). Nobody can read or maintain it as written. It should use the libraries' normal, readable API with unchanged behaviour, matching how related use cases are being cleaned up.

In fetchRemoteProduct, the config is fetched with execute().d() and cast to a nullable ConfigResponse. The first sort option code is then picked with Stream.t0(...).l0(SortOption::code).G().m(""). These calls probably map to blockingGet, Stream.of, map, findFirst and orElse. SearchUseCase, LoginInteractor2, SignUpInteractor and AuthInteractor are getting the same renames, so I'll follow that mapping here too. It is purely a rename of calls. I won't restructure anything, because the comments document specific behaviour that must stay. A null config response must still throw at the non-null assertion before any request is made. An empty sortOptions list must still give "". The facet query format "code:<code>:" does not change.

Tests should pin three cases: a null config throws before the repository is touched, an empty sort option list yields an empty sort string, and code "123" produces the query "code:123:". The other callers of the config use case probably need the same renames, and they still need a check.